The overlay HUD classes, ControlBar among them, write the scene2d UI types Table and Image with their full package names every time they are used, in declarations, constructors and the superclass. This makes the code noisy and hard to scan. Some comments also refer to methods by unclear short names such as c(), k() and l(), so a reader cannot tell which call is meant. The code should read like ordinary libGDX code, and the comments should name the real methods. Behaviour and layout must not change.

ControlBar extends com.badlogic.gdx.scenes.scene2d.ui.Table and builds its two dividers as com.badlogic.gdx.scenes.scene2d.ui.Image, spelled out in full each time. The file imports only TrafficTextures and Game, so nothing stops a plain import. The layout comment says the last button ends at 215 and that this is "the value passed to c()". That name is unclear. Given the surrounding calls it probably means setSize(), so I will name setSize() there. The offsets themselves (55, 105, 110, 160, 165, with 50-wide buttons and 5-wide dividers) stay as they are.

I will add imports for Image and Table, extend Table, and declare divider and divider2 as Image. This is a pure source cleanup and produces the same bytecode. One alternative would be a wildcard import of the ui package. Explicit imports are clearer and are what the sibling files use, so I will use them. I first need to check that no other class named Image or Table is visible in this package, because the import would shadow a same-package class. I also need to check that no existing import already takes either simple name.

The same cleanup belongs in PauseMenu, ClockPanel and GameOverPanel. There, k() and l() in comments become getWidth() and getHeight(), and Label and Batch get imports too. Other overlay files probably need the same treatment. No new test is needed beyond the project still compiling. An existing layout or screenshot check, if there is one, should show the same positions as before.